From the home screen's Buy policy tile, a user enters a plate and presses Continue, but the choose-option screen for buying a policy has nothing to show. When no car matches the plate, it should show the plate, a searching state, and the other ways forward: fill in manually, or autofill by chassis number.

The choose-option route's renderContent calls into this Kotlin utility file through its JVM class name, passing the navController, the composer and 0. Today the file carries no explicit JVM name, and it has no composable that draws the choose-option screen. The route therefore has nothing stable to call. Pinning the file's JVM name to ClaimUiUtils gives the Java side a fixed class to reference. Then I add a small composable, renderHomeScreen, that takes the navController and hands it to app.fenvora.FenvoRaChooseOptionScreen. That screen is internal to its module, so this thin forwarding wrapper is probably the simplest way to expose it. The other choice is to make the screen itself public and have the route call it directly, which I'd rather not do.

The name renderHomeScreen is misleading, since it draws the choose-option screen and not home, so I document what it shows. Other Java callers of this file, if any, need a look because the class name changes. A Robolectric test should cover the whole path. It enters an unknown plate, lands on "fenvora/chooseoption", and sees the plate text and "Fill in manually". Clicking that option should open the car details form in BUY_POLICY mode.